Phone login and phone registration crash when no country has been picked. This happens when neither the device locale nor a stored region matches a known country. In that case the country/game info object is null, and reading its area code throws. The same happens on the send-code button and on password reset by SMS. The flows should instead go ahead without an area code, so users in unmatched regions can still log in, register and reset their password.

In LoginManager, loginWithSnsToken and loginWithSns both read gameInfo.areaCode directly, twice each. The first read fills the SSO user's countryCode when isSsoEnabled() is true. The second passes it to UserApi.registerByPhone or UserApi.loginByPhone. When the page has no matched country, gameInfo is null, and that dereference throws before any request goes out. The listener is never called, so the UI probably just stalls or the app crashes. The fix is to resolve the area code once at the top of each method, giving null when gameInfo is null, and use that local in both places. I'd rather not refuse the login or invent a default code, because the page flows are being changed to send no area code in this case too. PhoneLoginBase's send-code handler and RetrievePasswordPhonePage's resetPasswordBySms call get the same null-tolerant read, so the behaviour stays the same across the flows.

It still needs a look whether UserApi.loginByPhone, registerByPhone and resetPasswordBySms accept a null area code or put a literal "null" into the request. The same goes for saveSsoUser storing a null countryCode. A test should call both LoginManager methods with a null gameInfo, with SSO on and off. It should check that no exception is thrown, that the UserApi call gets a null area code, and that a non-null gameInfo still passes its areaCode through unchanged.